The logging helper in com.garrafen.jdmusic.helper is currently called LogUtil2. The name says nothing about what it is and hints that there is an older first version somewhere. It is used across account, registration, search and network callback classes. Please rename it to AppLog everywhere it is used, so that logging calls read clearly and consistently. No log message, log level or callback behaviour should change.

QuickRegisterCallback imports com.garrafen.jdmusic.helper.LogUtil2. It calls LogUtil2.error in onNetError and onQuickRegisterFailed and LogUtil2.info in onQuickRegisterSucceed. The same helper is used the same way in other classes: ThirdRegisterCallback, RegisterCallback, RetrievePwdByMobileCheckCodeListener, MideaLoginListener, VerifyCodeListener, SchemeCallbackAdapter and QuerySongListsController. Those classes use further methods on it as well: debug, log, a and b. The rename has to cover every import and every call site in one go, or the build breaks. A deprecated alias class could ease the switch, but it would leave two names for the same thing, and that is the confusion this rename is meant to remove. So I am doing a plain mechanical rename of the class and all its references.

In this file only the import line and the three logging calls change. The message strings, the handler messages 2001 and 2005 and the UserInfo building all stay the same. The helper class itself also needs renaming. Its method set has to stay the same, because callers rely on error, info, debug, log, a and b. Any other references, such as in other files or ProGuard rules, still need a look. There is no behaviour to pin down with a new test. A successful compile plus the existing tests showing unchanged logging output should be enough.